In the trade finance jobs test, the compensation-detail check fails without saying why: it only reports that "¥260" never appeared. When it breaks, we need to know which screen actually opened, what toast was shown and what text was on screen, so the failure can be diagnosed from the test output alone.

At present the test picks the first bank row, clicks R.id.btn_submit on the compensate activity, follows to the next activity within 3000 ms, and asserts that waitForText finds "¥260" within 3000 ms. When that assertion fails, JUnit reports only a bare AssertionError. I can't tell whether the submit was rejected (which probably shows up as a toast), whether follow landed on some other activity, or whether the detail opened but shows a different amount. The other changes that go with this one probably touch the submit flow, so this step needs to be easy to debug.

I'll switch to the message-taking form of assertTrue. The message will combine the followed activity's simple class name, AppDriver.lastToast(), and AppDriver.texts(compensateDetail). These are exactly the three things that separate those failure causes. The wait itself and its 3000 ms timeout stay as they are, so a passing run behaves the same. The message is built before the wait runs, so it captures the state at that moment, not after the timeout. That is acceptable for pointing out a wrong screen or a rejection toast. The later assertions on invoice texts, the car row "浙B67890" and the compensations list remain unchanged.